Media file helpers are used from the jallarix SDK utils package in this file and several editor classes. They should come from the vivacut explorer utilities instead, so file-type and media-file checks go through one owned helper. The editor code should still compile and behave the same.

This file imports MediaFileUtils from com.dordeno.jallarix.sdk.utils, next to other SDK utils such as VeMSize, ClipRangeUtils and EffectPropertyUtils. Sibling editor classes are moving the same import to com.dordeno.vivacut.explorer.utils.MediaFileUtils. MediaTypeHelper is even dropping FileTypeUtils in favour of that class. In this file only the import path needs to change. The other SDK imports stay as they are, since none of them is moving.

The main risk is that the explorer MediaFileUtils may not offer every method this file calls, with the same names and meaning. MediaTypeHelper had to be rewritten around isImageFileType combined with isGifType. I need to check each MediaFileUtils call here against the explorer class and see whether it compiles. I also need to confirm that this module can depend on the explorer package. A useful test would cover video, image and GIF paths, plus an unrecognised path, and check that the results match the old behaviour.